After switching to a look such as Motif, then to pvx4d on Windows, then to Metal, asking for pvx3d should bring back the look that was active before pvx4d. Today it does not restore Motif, because the remembered name is a display name that the keyword matching does not recognise. Returning to the earlier look matters so that users get back the appearance they had.

When pvx4d switches to the Windows look, SwingGUIManager remembers the previous look in previousLook, but only while that value does not mention "windows". Right now it stores curLook, which the existing comment calls the lower-cased display name. pvx3d and pvx2d later send it back through the keyword matching. A display name like "cde/motif" is not one of the keywords, so restoring fails. I would rather store the class name of the current UIManager look and let pvx3d/pvx2d load that class again. That works no matter what a look calls itself, and I do not have to grow the keyword table for every display name. The guard that skips names containing "windows" stays as it is. I still need to check that the pvx3d/pvx2d path accepts a full class name.

The test sets DK to motif, then to pvx4d with JavXUtil.isWindows forced true and restored in a finally block, then to metal, then to pvx3d. It asserts that DN reports "CDE/Motif", which pins down that the look in place before pvx4d comes back.